The action bar's touch handling and its deferred callbacks (search-on-server click, clearing the search and showing the keyboard, posting search focus, restoring the mark-as-unread listener, focusing search on init or type set) are being moved into standalone classes. Those classes cannot reach the action bar's private members, so the moved callbacks fail. They need a way in, without changing any tap or focus behaviour.

Today `performClickOnTouchUp` is `static private`. On `ACTION_UP` it calls `callOnClick` on the view and returns true, so the click runs once and not again through the normal path. Every other action returns false, which keeps the button's pressed state. The instance methods behind the deferred callbacks, such as `searchOnServerClick` and `focusSearchOnTypeSet`, are probably private as well. Once the callbacks live in separate classes, none of these can be reached. I drop `private` from the touch helper and leave its body alone, so the tap handling stays exactly as it is.

For the instance methods I could widen each one. I prefer to add static package-private forwarders that take the `CustomActionBar` and call the matching method, so the instance methods keep their current visibility. The other views in this change do the same, though there the forwarders are public. Package-private only works if the callback classes share this package, and that still needs a check. A test should confirm that the touch helper returns true and clicks only on `ACTION_UP`, and that each forwarder calls its instance method exactly once.